JSReferenceExpression and JSIndexedPropertyAccessExpression each expose two ways to read the qualifier: getQualifier(), and getQualifier_2(), a default method that only delegates to getQualifier(). Call sites mix the two without any reason, so readers have to check each time whether the variants really behave the same. The duplicate accessor should disappear from both interfaces, and every caller, including the type evaluator, resolve processors, the accessibility handler, the literal implicit element providers, utilities and the template macro, should use getQualifier(). The cleanup must not change behaviour anywhere.

In the type evaluator, getQualifier_2() is called on both interfaces. It decides whether a bare "undefined" reference gets typed as JSUndefinedType, finds the array qualifier of an indexed access for component-type evaluation, gets the receiver of "apply"/"call" and of "reduce"/"reduceRight", unwraps "X.prototype" outside TypeScript, computes the unqualified flag, and feeds qualifierTypeIsExplicitlyDeclared. On both interfaces getQualifier_2() is a default method that returns getQualifier(), and on JSReferenceExpression its javadoc says it is the same. So each of these uses already works through getQualifier().

The problem is duplicate surface, not a wrong result. Two names for one operation invite the question of whether an implementation overrides one of them. I plan to delete the default methods from JSReferenceExpression and JSIndexedPropertyAccessExpression so only getQualifier() is left, and to rewrite every caller to use it.

I could also keep getQualifier_2() as a deprecated alias. That leaves the ambiguity in place and adds little, because these interfaces are used inside the project and the compiler will report every remaining caller once the methods are gone. I could remove getQualifier() and keep getQualifier_2(), but getQualifier() is the abstract method the implementations provide, and the _2 name says nothing about its purpose. Removing the delegating defaults is the cleanest option.

The one real risk is an implementation class that overrides getQualifier_2() with logic different from getQualifier(). If one exists, deleting the interface default would quietly change which qualifier callers see. Before I remove anything I need to search implementations for overrides of getQualifier_2(). Any override found must be either removed, if it only repeats getQualifier(), or folded into getQualifier() deliberately. Other code that still calls getQualifier_2() will fail to compile, so no caller can be missed. In this file the semantics stay the same: null checks remain null checks, and the instanceof tests on JSArrayLiteralExpression and on JSReferenceExpression behave as before. The @Nullable contract on getQualifier() matches the old default, so the null handling in the evaluator stays correct.

Outside the evaluator, the same mechanical rename applies to AccessibilityProcessingHandler, which uses the qualifier to allow unqualified statics and to detect a super qualifier for protected members. It also applies to JSLiteralImplicitElementProvidersRegistry, including the bare "Window" check, JSUtils.findRefExprThatStartCallChaining, SinkResolveProcessor, ResolveProcessor and JSQualifiedClassNameMacro. Other callers across the project probably need the same edit, and the build will point them out.

There is no new behaviour to test. The existing tests for type evaluation and resolve are the safety net. They should still pass for "undefined" typing, indexed array component types, apply/call and reduce receivers, "X.prototype" unwrapping, accessibility of protected members through super, and the qualified-class-name macro stripping "prototype". A full compile is the real check that no getQualifier_2() reference remains.